When the thread pool is saturated and a task ends up running directly on the thread that submitted it, the submitting thread loses its own site id and trace. Tasks that run on the calling thread this way should leave that thread's context intact, while tasks on pooled threads still get the submitter's site id.

Today `aroundRunnable` captures the site id on the submitting thread. It returns a wrapper that calls `local.begin()` on whatever thread runs it, sets the value, and probably clears it afterwards. On a pool worker that is correct. But when the rejection handler (CallerRunsPolicy, going by the intent) runs the wrapper inside `threadPool.execute` on the caller itself, the reset hits the caller's own slot. After the task, the caller's site id and trace are gone. The wrapper cannot tell from the site id alone which thread it is on.

My fix is a per-thread flag that `execute` sets around the pool call and clears in a finally block. If the wrapper sees the flag on its current thread, it is running inline during submission, so it just runs `origin` without touching the slot. Workers never see the flag because it is thread-local. I prefer this over comparing against a captured submitter thread, because the flag is true only for the duration of `execute`. A test should saturate a small pool with caller-runs rejection. It should check that the caller's site id is unchanged after `execute`, and that a normally queued task still sees the submitter's site id on the worker.